On a slider's test series screen, tapping an open test (free, or in a bought series) always starts the plain test screen. Tests set up with the section selector should first show their sections, and tests whose uiType is not "DEFAULT" should open their web page, as they already do when started from the exam list. The attempt state (not attempted, in progress, completed) is also not taken into account there. Both screens should open a series test the same way, so users get the same flow wherever they start a test.

Today `ExamFragment` decides how a test opens in two places. In the online click path it calls `showTestCount` with 3, 2 or 1. It gets 3 when `isTestLocked(test)` holds and `getTestPaper(test).isCompleted`, 2 when only `isTestLocked(test)` holds, and 1 otherwise. `showTestDetails` then picks the activity. A uiType other than exactly "DEFAULT" opens `WebViewActivity` with a URL carrying the series id, test id, uiType and the session's user id and token. A "DEFAULT" test with `showSectionSelector` equal to "1" and view-model `testMode` equal to 1 opens `TestSectionActivity` and returns. Anything else opens `TestActivity`, with the `isdeeplink` extra added only when the stored preference string is exactly "true".

`ScheduledListFragment.onTestClicked` does none of this. After its free-or-paid check it sets the selected test and starts `TestActivity` directly. So section-selector tests skip their sections, web tests never reach their page, and the view model's test mode is never set for that click. The cause is that the decision lives inside `ExamFragment` instance methods, and the other screen cannot reach it.

I could copy the branching into the Java fragment, but then two copies of the URL building and the deep-link rule would drift apart. Instead I'll move both decisions into `ExamFragment`'s companion object as `@JvmStatic` functions, so Java can call them as plain statics. `testMode(viewModel, test)` returns the 3/2/1 value. `startTest(activity, viewModel, seriesId, test)` holds the activity choice. Because they are static, they can't use `isTestLocked` or `getTestPaper`, which belong to the fragment. I'll use the view model's `isTestAttemptPresent` and `getTestAttemptPresent` instead. The old comment already describes those fragment checks in terms of whether an attempt is present. Still, I need to confirm those fragment helpers really just delegate to these view-model calls, or the mode in `ExamFragment` could shift. The same goes for `baseActivity` being a `FragmentActivity`, and for reading the deep-link preference from the passed activity rather than `requireActivity()`. I expect these to be the same object, but I'll check.

Order matters. `startTest` reads `viewModel.testMode` for the section-selector branch, so the mode has to be set before it runs. `ExamFragment` already sets `testMode` before `showTestDetails`. In `ScheduledListFragment` I'll call `setTestMode(ExamFragment.testMode(...))` and then `ExamFragment.startTest(requireActivity(), ...)`, after `setSelectedTestTitle`. Completed and in-progress tests then get modes 3 and 2, so a section-selector test opens `TestActivity` for them rather than its sections. The free-or-paid gate stays in front, and locked tests still return early. `showTestDetails` keeps setting `selectedTestTitle` and calling `showEmptyState` before delegating. It passes `testSeriesModel.id`, and the Java side passes `getId()`.

The `TestActivity` import in `ScheduledListFragment` becomes unused and goes away. `ExamFragment` needs a `FragmentActivity` import for the new parameter type. Nothing else in the decision logic changes; it only moves.

The slider job test should pin down the new behaviour through the UI. The backend fixture needs more tests, so the list waits for four rows instead of two. The existing free row should still start `TestActivity`. The third row is a not-yet-attempted section-selector test, so it should land on `TestSectionActivity`, and its section list should read "General studies". The fourth row has uiType NEW, so it should start `WebViewActivity`. Its `url` extra should contain the query part `?testSeriesId=18&testId=6&uiType=NEW&userId=5&`, which checks that the series id and session user reach the URL. The paid row should still start nothing.